The workflow report fragment binding sets its text fields through a custom text binding adapter that comes in from a separate package. We want it to use the standard data binding text adapter that already ships with the library instead. The other bindings in the project are moving the same way. This way every text field is bound through one common, library-supported path and the project no longer depends on a custom helper for plain text.

Right now FragmentWorkflowReportBindingImpl imports TextBindingAdapters from the bindingadapters package. In executeBindings it calls TextBindingAdapters.setText in two guarded blocks. When dirtyFlags & 0x14L is set, it fills tvWorkflowCompleted and tvReportBy. When dirtyFlags & 0x18L is set, it fills tvCreatedOn, tvVersion and tvWorkflowName. I want to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText on those same five views with the same values. The dirty-flag masks stay exactly as they are, so the fields update at the same times as before.

I'll keep the import-plus-short-name style this file already uses rather than fully qualifying each call. The land variant, FragmentWorkflowReportBindingLandImpl, needs the identical change, and it binds workflowCreatedOn and workflowName instead. Other bindings reference the adapter differently. Some use a fully qualified bindingadapters prefix and one uses a tv prefix, so those still need a look to make sure each resolves to a real class. The library setText probably skips the write when the text is unchanged. Whatever the old helper did with null or identical text still needs checking, because behaviour could shift there. A test should bind a report and a workflow and check that all five TextViews show the expected strings, including after a change that touches only one mask group.